The login screen's "sign up" control and the register screen's "log in" control should each take the user to the other screen and close the current one. Right now this cross-navigation is untested. These links should probably look like text links rather than full buttons, and this behaviour needs a regression test.

The view bindings show that sign_up_button on the login screen and login_button on the register screen are moving from Button to TextView. Their IDs stay the same, so the layouts probably now present them as plain text links. Because a TextView is a looser type than Button, the fragments that set click listeners on these views probably need a check to confirm they still compile and still wire up.

I want one test that covers both directions, driven by a list of (from, link, to) triples. For each triple it launches FragmentHostActivity with the starting Params, clicks the link, and asserts two things. The first is that the next started activity carries a JActivity.PARAMS extra of the expected Params class, Register or Login. The second is that the originating activity is finishing. I check the class with isInstance and not equality, so the test does not depend on how Params instances compare. The isFinishing assertion pins down that the two screens replace each other and do not pile up on the back stack.